The invite check's phase type is nested inside the inviter state, so every use has to spell out the outer name, and the flag's name suggests "reply" when the screen actually offers to start a chat. Both should read plainly and match what the user sees.

Today the resolver builds `InviterState` with `InviterState.CheckPhase` values. It sets FAILED when the preview lookup throws a non-rethrown exception and NOT_VALID when `preview.valid` is false. It sets INVITED when there is no inviter handle. When there is a handle, it sets INVITED with the handle, the display name and `canReply = !isAlreadyInRoom`. The nesting ties the phase to one state class, even though other screen state, such as the home sections and the invite-creation phase, probably fits better as sibling enums in `app.account`. So I'm moving `CheckPhase` to the top level beside `SectionTab` and `InvitePhase`.

I could add a typealias and keep the nested name, but that leaves two spellings in use, so I'll move it once and update every reference. I'm also renaming `canReply` to `canChat` to describe what is offered. Its value doesn't change: it is still false only when the inviter is already in the room.

`InviterState` itself has to lose its nested enum and rename the field. The UI and tests that read `canReply` or the nested path need updating too. Tests should pin each branch's phase and check that `canChat` is false only for an inviter who is already known.